Start2Activity has a private helper named setIntent that takes a Class and starts that screen. The name overloads Activity.setIntent(Intent), which does something unrelated: it replaces the intent returned by getIntent(). A reader can easily assume the helper changes the activity's own intent, and a comment exists only to warn against that. The local lists in setData are also named appsModels1 and appsModels2, which says nothing about which feeds the pager and which feeds the grid. The helper and these lists should have names that say what they do, and behaviour should stay exactly the same.

Today the Start button and the magazine button each show an interstitial if one is loaded. Otherwise they call setIntent(MainActivity.class) or setIntent(ChooseMagazineActivity.class). That private method builds an Intent from the context field and calls startActivity. It never touches getIntent(). The only reason a reader knows this is a Javadoc written to explain the collision with Activity.setIntent(Intent). The method body is also indented at class level, unlike its neighbours, so it looks out of place.

The real problem is the name. Overloading a framework method with a different meaning is a trap. Someone searching for setIntent calls, or reading one of these call sites, reasonably assumes the activity's own intent is being replaced. I'll rename the method to openActivity. The new name states the action, the warning comment is no longer needed, and a plain one-line Javadoc is enough. I'm choosing a rename over wrapping startActivity inline at every call site. There are four call sites, and the helper keeps the context usage in one place. The comment in onCreate that explains why context must be assigned before any click can arrive still holds. It just needs to refer to openActivity(Class) instead of setIntent(Class).

In setData, appsModels1 receives only index 0 of App.appsModels, because the loop runs while i < 1, and it goes to CustomPageAdapter on the viewPager. appsModels2 receives indices 1 through size minus one and goes to CustomAdapter on the RecyclerView grid. Its size decides whether rel_gridview is VISIBLE or GONE. I'll name them pagerApps and gridApps, which matches the comment "first stored app goes to the pager, the rest to the grid". The same names are being used in SaveImageActivity, which splits its list at three instead of one, so the vocabulary stays consistent across screens.

None of the edge cases should move. When Preference.getArrayList returns null, neither list is filled: the pager has no pages and the grid is hidden. With exactly one stored app, the pager gets one page and gridApps stays empty, so the grid is hidden. The try/catch around get stays even though the grid loop's bounds already prevent out-of-range access. Removing it would be a behaviour decision and doesn't belong in a rename. The ad-fallback branches keep their structure. Only the called name changes, so when no interstitial is loaded the target screen still opens directly.

The method is private, so nothing outside this class can call it. I still need to check that no subclass or reflection-based code relies on a Class-taking setIntent, and that no other activity calls it on this one. Both are unlikely given the visibility. No layout or resource names change.

A test should pin down the observable behaviour. In Robolectric, tapping Start with no interstitial loaded should leave MainActivity as the next started activity, and tapping the magazine button should lead to ChooseMagazineActivity. In both cases getIntent() of Start2Activity must still be the intent it was created with. For setData, five stored apps should give one pager page, four grid items and a visible grid. One stored app or a null list should give a hidden rel_gridview.